The error handling in BaseFragment and BetterDoctorDetailFragment compares error codes against bare numbers (1004, 1007). That is hard to read, and it can quietly drift from where those codes are defined. The checks should refer to the shared named error codes, and the dialogs users see must not change.

Today onErrorOccur in BaseFragment dismisses the progress dialog. On 1004 it shows the network error dialog, on 1007 the server error dialog, and on anything else the unknown error dialog. BetterDoctorDetailFragment makes the same kind of 1004 check to pick between network_problem and unexpected_error_alert. These numbers probably mirror codes that the networking layer sends when an IO exception or a socket timeout happens, and those codes live in the Constants class under com.allevio.android.util. I will import that class and compare against CONNECTION_IO_EXCEPTION and CONNECTION_SOCKETTIMEOUT_EXCEPTION rather than add local constants, so there is one source of truth.

The one risk is that those constants do not actually equal 1004 and 1007. That needs a check first, or the dialog mapping silently shifts. I should also look for other fragments that hard-code these numbers. A test should feed each code into onErrorOccur and confirm which dialog shows, including the fallback for unknown codes.